The blur pre-processor used when loading images takes an Android Context, even though blurring a bitmap should not need one. This ties an image-processing helper to an app context and makes it awkward to reuse or test. The blur processor should be constructible without any context, and the image option presets in this class should keep producing blurred images as they do now.

The static setup in Image builds several DisplayImageOptions presets. Three of them register a BlurBitmapProcessor built with the context: the one that also applies a CornerBitmapProcessor sized from R.dimen.person_photo_image_corner, BLUR, and the room-background preset that falls back to R.drawable.room_default_bg. I am changing BlurBitmapProcessor so it no longer takes a Context, probably because it now blurs in plain Java rather than through a context-bound API. That means each of these call sites has to switch to the no-argument constructor. The context is still needed further down, for the cache directory from StorageUtils and for the dimension lookup, so it stays a parameter of this setup. Whether anything else constructs BlurBitmapProcessor with a context still needs a look.

I am also adding imports for StringUtils and YYFileUtils from the common util package next to the existing YYImageUtils import, probably for helpers in this class that now come from there. I want to keep the preset chain otherwise intact: the cache flags, the fallback drawables and the corner processor stay as they are. One thing to check is that the corner preset registers preProcessor twice, and with the builder the later call may replace the earlier one. That behaviour does not change here. A test should confirm that BLUR and the room-background preset still return a visibly blurred bitmap, and that the processor works without any Android context.